Across the codebase, parameters are annotated with `@ae` and `@af` imported from `android.support.annotation`. The names are unclear and probably do not resolve to the support library's real annotations. They should read as the standard non-null and nullable annotations, so the code builds cleanly and lint and the IDE can check nullness.

In this activity, the anonymous `PermissionListener` passed to `PermissionUtils.permisstion` has `onSucceed` and `onFailed` overrides. Both mark their permission lists with `@ae`, imported from `android.support.annotation.ae`. Across the other classes the pattern is consistent. `ae` sits on context, refresh-layout and message-digest parameters, so it means non-null. `af` sits on adapter data lists, so it means nullable. I'll replace `ae` with `NonNull` and `af` with `Nullable`. Renaming the import alone is not enough, because each use site must change with it. Adding an alias type would only keep the unclear names.

The change is annotation-only. Parameter annotations don't take part in override matching, so the `onSucceed` and `onFailed` signatures still implement `PermissionListener`. Runtime behaviour, including the request code 101 path into `PictureSelectorUtils.selectorSign`, stays the same. Further files use the same imports, so I need to sweep every remaining `ae` and `af` reference. A missed one would probably leave an unresolved import. The check is that the project compiles and no reference to the old annotation names remains.